The Z-Wave setup flow no longer lines up with the rest of the setup code. Its device-selection, listing, details, utilities, controller-info and learn/refresh/role-shift screens are built from step and handler types and a flow-map call that don't match the ones the other flows now use. Several of those step classes also have no way to be built around a section. The flow needs to compile again, with every variant seeding the same screens in the same order under the same keys. Until then the Z-Wave setup screens and everything that builds with them are blocked.

Right now the flow constructs each screen and registers it in `mFlowMap` with `addKeyed`. It uses `ZWaveDeviceDetailsStep`, `ZWaveDeviceListingStep`, `ZWaveUtilitiesStep`, `ZWavePrimaryControllerInfoStep`, `ZWaveUtilityModeHandler` and `ZWaveModeSyncHandler`, each given a `DiySection`. In the same branches, though, the exclusion step is already registered with `putKeyed`, and `SensorAddFlow` and `StatNetworkFlowLogic` use `putKeyed` throughout. So the file mixes two registration calls. `putKeyed` is the one the rest of the code settles on, and `addKeyed` is probably not usable on the map any more.

The step types have the same problem. The handlers in `zwave2` that I'm pointing at are `ZWaveLearnHandler`, `ZWaveRoleShiftHandler` and `ZWaveLearnSyncHandler`. `DeviceSelectStep` only has a protected no-argument constructor, and the two `zwave2` handlers I'm adding constructors to have the same limitation. None of them can be built around a section as this flow does. I'm giving `ZWaveLearnHandler`, `ZWaveRoleShiftHandler` and `DeviceSelectStep` public `DiySection` constructors that pass the section to `super`. `StatNetworkFlowLogic` gets the same treatment, plus a `DiyBaseLogic` cast on `getFirstItem()` to match how this flow assigns `mActiveManager`. The other screens move to `ZWaveSwitchDomain`, `ZWaveDeviceListDomain`, `FactoryResetDomain` and `ControllerDetailsDomain`. I still need to confirm that each of those, and `ZWaveLearnSyncHandler`, accepts a `DiySection` and is in scope from this file.

I considered keeping the old class names as thin aliases. That would leave two names for one screen and would not fix the `addKeyed` call, so I'm switching every registration to `putKeyed` and every constructor to the current types in one pass. The seeding logic does not change: the `tryExclude`, `tryInclusion`, `fetchControllerInfo` and `flowFlags` checks, the flag resets to false, the `clear()` before reseeding, the `ZwaveFlowStep` keys, and `getFirstItem()` as the active manager. The inline comments need small updates. The note about each branch ending in a sync step now names `ZWaveLearnSyncHandler`. The note that refresh and role shift share one handler class, told apart only by section id, stays accurate because both now use `ZWaveRoleShiftHandler`.

The main edge case is ordering. Every branch makes the root step active by reading `getFirstItem()`, so `putKeyed` has to keep insertion order the way the old call did. Otherwise the utilities or listing root would not be the step shown first. I also need to check what `putKeyed` does with a repeated key. Within each branch the keys are distinct and the map is cleared first, so replace-on-duplicate should be harmless. The nested listing flow is registered in the constructor and relies on starting with no active step; that should still hold once the registration call changes.

Beyond this file, `SensorAddFlow` is moving to `DeviceType2` and to `ConnectToDeviceFlow` from `app.diy.flow`. I'll probably need to search the project for any remaining references to the old step names and to `addKeyed`.

A test should build the flow for variants 0, 1 and 2 and check a few things. On first use the map should hold a single root of the expected class under the expected key. For each flag in variant 2, the map should contain exactly the expected classes, in order, under the right `ZwaveFlowStep` keys. The flag should be cleared after use. The refresh and role-shift branches should both use `ZWaveRoleShiftHandler`, with section ids `ZWAVE_REFRESH_MODE` and `ZWAVE_CONTROLLER_ROLE_SHIFT`.